The UI utility class in app.ui.util has an opaque name, F_2, and its float-packing method is just called a. That makes callers like the widget size constants hard to read and check. The class and its methods need descriptive names so their intent is clear at each call site.

WidgetComposables defines smallWidgetSize and wideWidgetSize by calling F_2.a with two floats, 160 by 160 and 320 by 160. StreakWidgetContent compares the current size against wideWidgetSize to pick the wide layout. Nothing at the call site says that a packs two floats into one long, so a reader has to go and look it up. I am renaming the helper class to ViewHelper and a to packFloats. This is a rename only. The arguments and the resulting long values stay the same, so the widget size thresholds do not change.

The other users of F_2 elsewhere in the project also have to switch to the new names. I still need to search for them. The new ViewHelperTest pins down the packing layout: packFloats(1f, -1f) must equal 0x3F800000BF800000L, with the first float in the high 32 bits. It also covers the other helpers that get readable names, including capitalizeFirst, createStrokePaint, parseShadowStyle and the accessibility-order focus helpers.